The result screen code and the widgets around it use names that do not say what the things are. The checkerboard backdrop is called gameView. The finished level's state is called gameState. The star banner is scoreLabel. Suspend and resume take a parameter called returnCode. Elsewhere there are cryptic locals such as bnrHgt, handle and w2. The shared clock is also read through a controller instance, even though it is a static value on GameView. I want these names to describe their roles and the clock reads to be consistent, so the screens are easier to read and maintain. Behaviour must not change.

ResultScene keeps the CheckerboardSprite in a field named gameView. That reads like a reference to the controller, but it is really just the pink background. The DrawState it holds, and passes on to ResultPanel, is the finished level, yet the name gameState suggests global game state. I'll rename them to background and level. In ResultPanel, the star banner becomes stars, and evColorHeight becomes accuracyHeight, since it sizes the accuracy row. onSuspend and onResume get a parameter named priority instead of returnCode. The rename has to agree with the Screen base class and its other overrides, and I still need to check those.

The clock reads go through getController().currentTime in ResultScene, BitmapFlashView and FadeOverlay. currentTime is accessed as a static field on GameView, so reaching it through the instance only hides that fact. I'll read GameView.currentTime directly everywhere. The value is the same, so the music fade keeps going from 1 to 0 over 2000 ms, and the overlay alpha keeps ramping to 140 over 240 ms.

While I'm in these files I'll clean up a few small things. w * 1 + ... becomes w + ..., with w2 and h2 renamed scaledWidth and scaledHeight. -panelHeight * 1 becomes -panelHeight. In LevelSelectScene I'll rename bnrHgt, handle, wBtn, hBtn and txt, and drop the unused Marker style and fSpacing. I'll write the decimal colours as the same hex literals ResultScene already uses. -1630861 and -33356 should equal 0xFFE71D73 and 0xFFFF7DB4, and I'll double-check that before relying on it. A BitmapFlashView comment wrongly says "first cell" where it means the top screen, so I'll fix it. This work is renaming plus equivalent rewrites of clock reads, literals and expressions, so I'm not writing a new test. The existing build and a quick pass through the result flow should show identical timing, layout and colours.